When AP network setup fails on the wait-for-connection screen, the "listen wifi connect fail" prompt can appear several times, stacked on top of each other, if the failure is reported more than once. Only one failure prompt should be visible at a time.

The failure handler already returns early when confirmDialog is showing. It then builds a fresh PromptDialog2 with the title and the two-reason message and shows it. That dialog is a local variable, so nothing records it. If the failure path runs again while the first prompt is still open, probably from repeated timeouts or UDP callbacks, a second identical prompt opens over it. I want to keep a field for the failure dialog, assign it whenever one is created, and return early while it is still showing.

This matches the existing confirmDialog guard, so I prefer it to debouncing the callers or tracking a boolean by hand. isShowing() also clears itself when the user dismisses the prompt, so a later failure can show a new one. The dialog construction and message text stay as they are. A test should trigger the failure twice in a row, check that only one prompt is showing, then dismiss it, trigger the failure again, and check that a prompt reappears.